The review screen's code has lint clutter: an expiry comparison whose result is thrown away, and a countdown helper that builds several throwaway locals before returning. It should read cleanly without changing any behaviour, including the millisecond string the countdown produces.

Before the `if (!expiry.equals("0"))` branch there is a bare `expiry.equals("0");` whose boolean result is discarded. It has no effect, so I can delete it. The interval helper computes `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds` from `different`. It then casts each to int, builds `timer` in int arithmetic, multiplies by 1000L and stores the result in `cointime` just to return it. I'm collapsing that into one return: the long-based sum, cast to int, times 1000L, passed to `String.valueOf`.

The int cast has to stay on the whole sum rather than be dropped. Int arithmetic wraps mod 2^32, and truncating the long sum gives the same low bits, so the output matches even for very long intervals. A quick test should pin the returned string for intervals such as several days plus hours, minutes and seconds, and for zero. The related screens get the same tidy-up: redundant `String.valueOf` in log calls and unused `SimpleDateFormat` locals.